On a form page, "Delete data" from the page's more-sheet does not reliably clear the entered values. The wage page can still show the old Bruttoarbeitslohn after confirming, or again after leaving and reopening it. After deleting, the page should show empty and stay empty, because users must be able to trust that cleared data is gone.

Today, when the user confirms "Delete data", the view model's navigate path goes through the page check with ID_BTNCLR, and the page is probably served from what is already loaded. So the old values stay on screen and seem to come back on reopening. The server has changed the page, so I force a reload whenever the button is ID_BTNCLR. I prefer that to patching single fields on the client, because the server decides what gets cleared. Alongside this, checks whose action is neither GO_TO_TARGET nor GO_TO_VALIDATE now post a CheckDialogModel popup first, instead of silently jumping to the error path. The popup gets a neutral button carrying the first button text, so "Korrigieren" and "Trotzdem weiter" both appear.

The test pins down the user-visible flow. It types 40000 into Bruttoarbeitslohn and waits for "40.000" to appear. It then opens the navigation dots, taps Delete data, confirms, and waits for "40.000" to disappear. It goes back, reopens the wage section, and asserts that "40.000" is not shown. This catches both a stale page and a cached reopen.